The developer project listing misbehaves in three ways. The "ostatní" (other) filter excludes type 3 properties and includes commercial type 4, which is backwards. When no visible project matches, the lookup should just return an empty list. The "rodinné a ostatní domy" filter also drops type 2 estates that have no subtype set. Users should see the correct projects in each category.

In nactiDeveloperskeProjekty the "ostatní" branch adds a disjunction of "typeOfRealEstateLong not in (1,2,3)". That keeps type 4 and throws away type 3, which is the opposite of what the category means. I'm swapping 3 for 4 in that excluded list so type 3 counts as "other" and commercial type 4 stays out. After the distinct projection the code goes straight on to build the Lokalita criteria restricted to the found project ids. With an empty id list that restriction probably makes an empty IN clause, which some databases reject. Returning the empty list early avoids that and gives the caller the empty result it expects.

Separately, the HQL condition for typ "2" uses "subtypeOfRealEstateLong not in (4,5)". In SQL that comparison is never true for a NULL subtype, so type 2 estates with no subtype silently disappear. I'm adding an explicit "is null" alternative. The test should check that "ostatni" returns the type 3 project and not the type 4 one, and that hiding every estate yields an empty list instead of an error.